The explore generations sheet cannot be used as it stands. Its view model is requested with no way to construct it, and its settings helper is a late-initialised field that nothing in the class assigns. Opening the sheet can therefore fail before the gallery appears. It should open, list the explore results, and open a tapped result full-screen. Results chosen there, and a cancel of the sheet, should reach whoever opened it. This matters because the explore gallery is the way into browsing other users' AI generations. The neighbouring creation screens are being moved off injection in the same way.

Right now ExploreGenerationsFragment extends lv3 and holds its views in a qw2 binding. It reads the list through the cast binding.c and returns binding.d() as the root. It obtains ExploreGenerationsViewModel with a bare viewModels() call. creationUtils is a lateinit var that nothing in this class assigns; it was probably filled by injection that no longer runs. The view model also takes a CreationRepository, which the default factory cannot supply. Either one breaks the sheet as soon as onCreateView builds the adapter. Cancel handling sits in an override A0 that calls z0().w(this). A forwarded result goes out through z0().t(this, result, "EXPLORE_RESULT_IDENTIFIER"). What those members mean is unclear from here.

The sibling screens being reworked with this one, AiPromptInputFragment and ExplorePageFullScreenFragment, drop @Inject. They build their view models with viewModelFactory and initializer, and they create CreationUtils lazily as AppSettingsStore over the application context. I follow the same pattern here rather than bringing back an injection graph for one fragment. The factory constructs ExploreGenerationsViewModel with a CreationRepository built from the application context, ApiServiceFactory.createApiService() and SessionPrefs. creationUtils becomes a lazy val, so requireContext() only runs on first use, inside onCreateView, when the fragment is attached. Both the factory and the lazy property need an attached fragment, which holds for every use inside onCreateView.

I base the class on DialogFragmentBase and make cancel explicit. onCancel(DialogInterface) calls resultListener.onDialogCancel(this), and the result branch calls resultListener.onDialogResult with the same "EXPLORE_RESULT_IDENTIFIER" tag. Only the "ExplorePageFullScreenFragmentIdentifier" case forwards; any other identifier is still dropped. The cross icon keeps its click dispatcher with id 10, now OnClickDispatcher. That dispatcher closes the sheet through the listener that opened it, so I expose that listener as a small accessor. ExplorePageFullScreenFragment gains the same accessor.

Binding and list setup move to names that mean something. The binding type takes the root LinearLayout, the cross icon, the RecyclerView and the toolbar text. It no longer takes the trailing constant 5 that qw2 received, and it exposes exploreRecyclerView and root, so the cast goes away. The layout manager uses requireContext() in place of j0(). The adapter is MultiViewTypeAdapter, and its click lambda gets explicit types: PromptResults, a nullable String label and an Int position. That lambda still puts "PromptResults", "label" and "pos" into the arguments bundle. It then shows ExplorePageFullScreenFragment under its simple class name on this fragment's childFragmentManager. The full-screen page now extends DialogFragmentBase too, so showing it as a dialog fits, and its results probably come back to this fragment as their listener. Whether DialogFragmentBase wires resultListener from the parent that way is worth a check.

Other places must move together. ExplorePageFullScreenFragment drops its inject() calls. Its close path uses parentFragmentManager.popBackStack(), which is worth checking now that it is shown as a dialog rather than pushed onto the back stack. AiPromptInputFragment and PromptDialogClickListener move to the same construction style. OnClickDispatcher needs to handle id 10 by asking the fragment for its host listener. Callers that opened this sheet through the old base should also be checked.

A test should create the fragment with no injection set up and confirm that the view model and creationUtils resolve and the list gets an adapter. Tapping an item should show the full-screen fragment with the three arguments set. A result tagged "ExplorePageFullScreenFragmentIdentifier" should reach the host as "EXPLORE_RESULT_IDENTIFIER", and any other tag should reach nothing. Cancelling the sheet should call onDialogCancel on the host exactly once.